The folder selection popup still builds its list from the old `download.FileInfo` type, while the rest of the app is moving to the file model under `app.model.file`. Because of this, the popup cannot take the folder lists the updated screens now produce, and anyone who listens for a folder choice gets back the old type. The popup's constructor, list rows and selection callback should all work with the new file model. What each row shows and how selection behaves should stay as they are.

Right now `FolderPopupWindow` extends `BasePopupWindow<FileInfo>` and takes a `List<FileInfo>`. In `initViews` it fills a `BaseListAdapter<FileInfo>`, and each row sets one text view from `getExtension()`, loads an image from `getName()`, and shows `getCount()` joined with a decoded string. The `OnFolderSelectedListener.onFolderSelected` callback also hands back a `FileInfo`. The file model is being replaced by `app.model.file.FileEntry`, so this class and its callers have to switch to it together. If I kept `FileInfo` here, every caller would need a converter, and the two models would have to be kept in step.

In `FileEntry` the accessors are renamed: `getSuffix()` stands for what `getExtension()` returned, and `getTitle()` for `getName()`. `getCount()` keeps its name. I'm relying on these carrying the same meaning, so the image loader still gets the folder's path or name from `getTitle()` and the first text view still gets the same value. That needs checking against `FileEntry` itself. The per-row try/catch and the view IDs stay the same. I'll keep the listener parameter name `fileInfo`, since renaming it adds nothing.

Other code has to change too. Every place that builds this popup must now pass a `List<FileEntry>`. Every `OnFolderSelectedListener` implementation must change its parameter type, or it won't compile. The code that builds the folder list probably needs to produce `FileEntry` objects. A test should check that a row shows the suffix, title and count from a `FileEntry`, and that choosing a folder passes the same `FileEntry` instance to the listener.